After the AlgoX output is read back in CalculateDataSetHandler, the resulting DataSet is never closed. It is not closed on the normal path once the rows are written to t_mds_fcdatadtlent. It is also not closed when the 150-date-node limit check throws its KDBizException, or when the delete/insert inside the transaction fails and is rolled back. Each calculation run can therefore hold on to whatever the DataSet holds. The DataSet should be released on every path, success or failure. The existing validation, error message, transaction and rollback behaviour must stay exactly as they are.

At present the method obtains a DataSet from session.readDataSet(outputId) and keeps it in a plain local variable. It counts distinct "fdatenode" values on a copy and throws a KDBizException if the count exceeds 150. Otherwise it builds the insert SQL from the row meta. Inside a TX.required() handle it then deletes the old rows for preVersionDataId and calls insertToFcdatatsentry, marking rollback and rethrowing on any Throwable. Nothing ever closes the DataSet. The early throw on the limit, a failure in the delete or insert, and the successful return all leave it open. Sibling code in the module has the same leak, and there the fix is explicit close() calls before each early exit and after iteration.

Here I would rather wrap the read in a try-with-resources. There are several exits: the limit throw, the rethrow out of the transaction, and the normal end. Putting a close() call at each one is easy to miss later, and try-with-resources covers them all, including unexpected runtime errors from buildInsertSql. DataSet probably has to be AutoCloseable for this, which is worth confirming. The TXHandle block moves inside the new scope, so resources close in reverse order. The transaction commits or rolls back first, and the DataSet closes after. That order matters because insertToFcdatatsentry reads from the DataSet while the transaction is open.

The copy() used for counting is a separate DataSet. Whether count() consumes and releases it needs a look. I leave it as it is. Tests should pin down three things. A successful run still deletes and re-inserts and then closes the DataSet. More than 150 distinct date nodes still raises the same message and also closes it. A failing insert still rolls back and rethrows with the DataSet closed.